The dashboard's UI tests cover listing and editing birth profiles, but three user-facing behaviours have no coverage. The first is pull-to-refresh reloading the profile list and quota. The second is the error card shown when the backend can't be reached: it must offer Retry and Dismiss, hide the profiles section, and go away when dismissed. The third is the new-profile form: it must reject a save without a city picked from the list, and show the "Profile limit reached" card when the plan's quota fills up. Please add UI tests that pin these down so regressions are caught.

The existing tests in this class sign a user in, start the app with `start().use`, and check dashboard text such as quota lines and profile fields. Most of the real work goes through `ProfileRepository` against the `BackendStandIn` server. There is nothing yet that drives a refresh gesture, simulates an unreachable backend, or goes through the add-profile form's validation and quota paths. Those are the flows most likely to break quietly. I'll write each one as a separate test.

For refresh, I wait for "0 of 1 used", then create a profile directly through the repository in `runBlocking`, so the screen's data is stale. Then I swipe down on the node that has a scroll action and wait for "1 of 1 used" and the new name. Seeding through the repository is better than using the UI because it proves the new data comes from the reload, not from local state after a navigation.

For the failure case, I capture the server's port from `server.baseUrl`, stop the server, and restart it in a `finally` on the same port. Restarting on the same port matters because other tests, and the app's configured base URL, probably depend on it. If the restart is skipped after a failure, every later test breaks. The test must show three things. "Birth profiles" must not exist while the error is shown. Pressing Retry while the server is still down must bring the card back. Dismiss must remove it, which I check with a `waitUntil` on an empty node list rather than an immediate assert, since removal may animate.

For the form, I fill the name, accept the date and time pickers, confirm the details, and save without a city. That should surface "Please pick a birth city from the list." Then I type "Del", pick "Delhi" from the suggestions, and create another profile behind the app's back so the quota is full. The next save should show "Profile limit reached" and "Your Free plan allows 1 profile." I still need to check that the helpers this uses (`hasSetTextAction`, `hasText`, `hasClickAction`, `performScrollTo`, `performTextInput`) are already imported in the file. I also need to add the imports for `hasScrollAction`, `performTouchInput`, `swipeDown`, `onNodeWithText` and `onAllNodesWithText`. Each test uses its own email so the per-user profile state doesn't leak between tests.